The notifications screen crashes when the server answers with an HTTP error such as a 404. This happens both when the list loads and when the user clears all notifications. The screen should survive these answers. It should tell the user what went wrong, stop the progress bar and leave the notification count untouched. A separate problem: when the list comes back with a true status but no notifications, the progress bar keeps spinning. That should stop too.

Both `onResponse` callbacks in `NotificationAct` call `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx answers, so any HTTP error becomes a NullPointerException before any UI is updated. In the list-loading callback, `isSuccessful()` is only checked after the body has been used, so it never protects anything. Separately, in the true-status branch, the `else` path shows `layout_clear_notification` and hides `rel_lay_clear_all_notific`, but it never hides `notification_progressBar`, unlike the other result paths.

I could reorder the code to test `isSuccessful()` first. Testing `response.body() == null` is better because it also covers a 2xx answer with an empty body. When the body is null, I pass the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever error handling `onFailure` already does instead of copying a toast and a progress-bar reset into a new branch. In the `else` path I hide the progress bar alongside the existing visibility changes. The model is still stored before the status check, and I leave that as it is. Other screens probably use the same unchecked-body pattern in their callbacks (products filter, sales report), and they need the same guard.

A test should make the server answer with errors. It should then trigger clear-all through the confirmation dialog and expect a toast reading "retrofit2.HttpException: HTTP 404 Not Found", a hidden progress bar and an unchanged "3 New Notification" count. It should also reopen the screen while errors persist and expect the progress bar gone and no adapter set on `recyclerView_notification`.